Several activities pass bare integers to Android APIs. In this ad web view screen, the intent parser is called with 1, the new-task flag is 268435456, the package manager lookup flag is 65536, and the WebView cache mode is 2. In other screens, setResult is passed -1. A reader has to know or look up what each number means, and one login screen even needs a comment to explain its cache value. The calls should name the framework constants they mean. The behaviour must stay exactly the same.

In InterAdWebViewActivity, when the URL starts with "intent", the link handler calls Intent.parseUri(url, 1). Otherwise it builds a VIEW intent. On the fallback path it adds the BROWSABLE category, clears the component and selector, and sets flags to 268435456. findBrowserPackage calls resolveActivity with 65536 and then queryIntentActivities with 0. The WebView setup calls setCacheMode(2). Each of these numbers is a public framework constant: URI_INTENT_SCHEME, FLAG_ACTIVITY_NEW_TASK, MATCH_DEFAULT_ONLY and LOAD_NO_CACHE. The code itself shows the problem. FbLoginActivity needs a comment to say that mode 2 is LOAD_NO_CACHE, and InsLoginActivity passes -1 where it means RESULT_OK.

I am replacing each literal with its named constant, not adding comments, because a constant is checked by the compiler and a comment can drift out of date. The values are the same, so the compiled behaviour does not change. setFlags still replaces all flags rather than adding to them, and the fallback path still starts the intent from OkDownloadProvider.context. I am leaving queryIntentActivities(intent, 0) as it is; zero just means no flags. The resolveActivity result is still thrown away. That is outside this cleanup, so I am not touching it.

PackageManager needs a new import. I also need to confirm that WebSettings is imported, or add the import, wherever LOAD_NO_CACHE is used. The same cache-mode change goes into H5GameActivity, FbLoginActivity and InsLoginActivity. In FbLoginActivity I am shortening the comment, since the constant now says what the number used to need explaining. A test has little to check beyond this: the code compiles, and the intents and WebView settings carry the same values as before.